Practising a question-set volume always restarts at its first question, even when the user has already answered some of it. The wrong-answer book and favourites also have no per-volume view of a question set's volumes, so users can't practise just one volume's pending wrongs, consolidated wrongs or favourites. A volume's practice should resume at its first unanswered question, and both pages should offer these per-volume entries.

Today the question-set detail test expects that tapping a volume opens the exercise with constructParam {"qvid":"qv1"} showing "常识判断 | 1 | /3 | 我国面积最大的省级行政区是", which is the volume's first question whatever u1 has done. To test wrong-answer and favourite filtering per volume, u1's test records for qs1's volumes need more variety: one question answered right and marked a favourite, one answered wrong and later consolidated, one still wrong. That richer fixture changes the detail page's summary. The completion becomes 75 % with 6/8 done and 2/4 consolidated/wrong. 行测模拟卷一 reads 3/5 done and 1/2 consolidated. 行测冲刺 reads 3/3 and 1/2. I will update the detail test's expected text to those figures instead of bending the fixture to keep the old ones.

Because qv1 now has answered questions, the exercise should open at the first one not yet answered, so the assertion becomes that "2023年销售额比2022年增长了多少？" is shown. The param stays {"qvid":"qv1"}, so the position probably comes from u1's record rather than from a new param. The wrong-answer book needs tests too. Pending wrongs should open with {"filter":"wrong","qvid":"qv1"} and show only the still-wrong question. The consolidated entry should show only the consolidated one. Favourites should open with {"filter":"favorite","qvid":"qv1"}. Those tests should also pin the per-volume counts shown in each row.